The shop owner's frozen-point and account detail lists are never cached, so a second visit always comes up empty until the server answers. Their records should be cached like other lists. Reading and writing cache files at the same moment should not be able to hand back a half-written file.

saveDataCache opens an app-private file, serializes the object into it and replaces any earlier content. It returns false after printing the stack trace if anything fails. The AccountDetailDongJie and AccountDetailZhangHu models do not extend BaseModel, so they are not Serializable, and writing a list of them probably fails on every attempt. I am making them extend BaseModel with a fixed serialVersionUID. Once these lists really get written, a list refresh can be saving on one thread while a fresh screen's first load calls readDataCache on another. That read could deserialize a file that is only partly written and get null back.

The simplest fix is to make both methods synchronized on the AppContext instance. That also puts readDataCache's isExistDataCache check under the same lock as the read that follows it. A per-file lock map would allow more parallelism, but cache traffic is small and rare, so it is not worth it. Any other code that touches these files directly would bypass the lock and still needs a look. A test should open a detail list, leave, then visit again with only the first load run. It should pin down that the cached rows appear.